The movie list adapters implement an animation callback interface that goes by an unclear name, a_2, imported from a.a.a.b.a. Its four methods are simply called a and b, each overloaded. Nobody reading MovieAdapter's view holder can tell which method prepares an add, runs an add, prepares a remove or runs a remove without reading the bodies. The adapters should implement the readable animator view-holder interface instead, with descriptive method names. The row animations should behave exactly as they do today. This makes the code maintainable and keeps it consistent across the movie adapters.

Right now MovieViewHolder extends RecyclerView.ViewHolder and implements a_2. It overrides a(ViewHolder) to set the start state for an add: translated up by 30% of itemView's height and with alpha set to transparent. It overrides a(ViewHolder, ViewPropertyAnimatorListener) to slide the row back and fade it in over 300 ms, reporting to the supplied listener. b(ViewHolder) is empty. b(ViewHolder, listener) is the reverse: it moves the row up 30% and fades it out over 300 ms. The only thing telling these methods apart is their parameter lists, and even the Javadoc has to refer to "the a_2 callbacks".

I'll import jp.wasabeef.recyclerview.animators.holder.AnimateViewHolder and implement it in place of a_2. The methods map as follows: the one-argument a becomes preAnimateAddImpl, the two-argument a becomes animateAddImpl, the one-argument b becomes preAnimateRemoveImpl, and the two-argument b becomes animateRemoveImpl. The parameter lists and bodies stay as they are. The Javadoc gets updated to name AnimateViewHolder. I'm not adding a wrapper or alias over a_2, because that would keep the unclear type in play. The whole point is for the holder to speak the animator library's real vocabulary.

The same pattern appears in FavMovieAdapter, MovieSubCatAdapter, MovieFavAdapter and another MovieAdapter, so they all switch together. Otherwise some holders would still implement a_2 and the animator would probably skip them. I still need to check that the library dependency is declared in the build and that nothing else references a_2. A test should confirm that an added row starts shifted up 30% of its height and transparent, and then settles at zero translation and full alpha after 300 ms. It should also confirm that removal animates the reverse and that the listener is invoked.